The steps that turn a started Intent into a live activity (resolve the component class, then create, start and resume it) are copied between the screen walk in Start and the GuideCycleTest helper. I want that logic in one reusable place so both follow the same path and cannot drift apart.

Right now the main loop in Start resolves the launch intent's component with Class.forName, narrows it to Activity, builds it through Robolectric with setup(), prints the simple name and saves a screenshot under target/. GuideCycleTest.pressButton repeats the same forName, asSubclass and buildActivity sequence for the next started activity. I'll pull that sequence into a package-visible static open(Intent) on Start that returns the set-up activity. The test can then call Start.open on the result of getNextStartedActivity. That beats having the test copy the loop, and beats a separate utility class, because Start is already where the walk lives.

Since open returns an Activity, the loop can no longer keep the resolved Class around. It takes the name from activity.getClass().getSimpleName() instead. That should be the same class unless Robolectric hands back a subclass. ClassNotFoundException still propagates. A null intent or a null component still fails the same way it does now. A test should check that pressButton still lands on the expected next activity, and that the printed names and PNG file names do not change.